When people sign up for a game event, their display name goes into the request unescaped. Names with spaces, ampersands, equals signs or non-ASCII characters (Chinese, for example) arrive garbled or cut short, or they break other parameters. The name should reach the server exactly as typed.

In SignUpActivity, the sign-up request is built by joining strings into urlPath. There are two branches. When gamePay.getGameType() selects "bmpost", the path includes isedit. When it is 1, it uses "gamebmpost" and includes number. Both branches append "&showname=" + name as raw text. Because of that, a name containing '&' starts a new parameter, a space or '#' can cut the URL short, and multibyte characters depend on however the client sends them. The fix is to percent-encode the name with android.net.Uri.encode in both branches. I prefer it over URLEncoder because it needs no charset argument or checked exception, and it writes spaces as %20 rather than '+'.

Phone and number are probably only digits, so I leave them as they are. It still needs a look whether the server decodes showname once and does not expect '+' for spaces. A test should check that names with spaces, '&', '=' and Chinese text produce a single correctly encoded showname value in both branches.